Across the app and its tests, every `findViewById` result is cast explicitly, for example `(Button)`, `(WebView)` or `(RecyclerView)`. Lint and the IDE flag these casts as redundant, which adds noise. The codebase should drop them so the warnings go away and the code reads more cleanly.

In this dialog-building code, the `Edit`, `Save`, `Delete` and `deleteAllButton` variables are set by casting each `dialog.findViewById(...)` result to `Button`. `findViewById` is probably generic in the SDK this project compiles against, and the type gets inferred from the assignment target. If so, each cast is redundant and only produces warnings. I'll remove the four casts here and do the same in the fragments, adapters and tests that follow this pattern. The rest of the method stays as it is: `dialog.show()`, the `DialogClickListener` built from `dialog` and `row`, and the listener wiring.

A cast still matters where nothing gives the compiler a target type. One example is a result used directly in a chained call. Another is `getAdapter().getView(...)`, which is not `findViewById` at all. So I'll keep those and change plain assignments and returns. Behaviour doesn't change, so the existing Robolectric tests compiling and passing is enough to cover this. No new test is needed.